The ranking fragment refers to its RecyclerView scroll-event type, the RecyclerView binding entry point and the RxJava subscriber type by short names (e_2, f_2, n) that say nothing about what they are. Anyone reading or changing the scroll handling or the rank request callback has to look each one up. These should be referred to by their real, descriptive library type names, and the same naming should be used across the other list fragments so the code reads the same everywhere. Scrolling, header-bar visibility and rank loading must behave exactly as they do now.

Right now the fragment imports e_2 and f_2 from com.jakewharton.rxbinding4.recyclerview and n from rx. f_2.c(binding.recyclerView).h6(...) turns recyclerView scrolls into calls to onListScrolled(manager, e_2 e), which shows binding.headerBar once firstVisiblePosition is above 0. loadRanks builds a RankRequest around an anonymous n<RankData>. The behaviour is fine. The problem is that these names are unclear. A reader cannot tell that e_2 is a scroll event or that n is the subscriber whose onCompleted the request calls.

I plan to switch the imports to RecyclerViewScrollEvent, RxRecyclerView and rx.Subscriber, and update the three places that use them: the scroll subscription, the onListScrolled parameter type and the anonymous subscriber in loadRanks. Java has no import aliasing, so the import and each use site have to change together. I am leaving the member calls .c and .h6 alone, because they are whatever those classes expose today. Renaming them would mean touching the library side, which is a separate and riskier step. I still need to confirm that classes with these names actually exist in those packages with the same c and h6 members and the same generic Subscriber contract. If they don't, this fails to compile instead of changing behaviour. HomeNewsFragment, ForumsFragment and HomePuzzleFragment use the same names and should change in the same pass. ForumsFragment also uses the Lighter guide type. Other users across the project probably need the same treatment.

The main check is that everything compiles with no leftover references to the old names. After that, a quick run should confirm that the header bar still appears after scrolling past the first row. It should also confirm that ranks still load and refresh through the Subscriber callbacks.